Several names in the camera settings code are misleading. The save-format controller keeps the chosen resolution in a field called `label`. The focal-length and focus selectors store their cached list adapter in a field called `menu`. One listener holds a `FocusSelector` in a field named `focusController`, which is easily confused with the activity's real focus controller. A few locals and parameters are also cryptic abbreviations. Please rename these so each name says what it holds. Behaviour must not change. The point is to make the main activity and the settings classes easier to read and harder to misuse.

Today `SaveFormatController.label` stores the key of the selected entry in the resolution map. The main activity defaults it to the first key of `getResolutions()`, uses it to look up `previewSize`, and finds its index when preselecting the item in the resolution dialog. `applyResolution` reads it and `ResolutionItemClickListener` writes it. The word "label" does not say it is a map key, and `FocusController` has its own `label` for the focus option text. I will rename this one to `resolutionKey`. `FocalLengthSelector.menu` and `FocusSelector.menu` each hold a `ChoiceDialog` that the activity builds lazily and hands to the RecyclerView through `setAdapter`. The code treats it as an adapter, so `adapter` is the honest name. In `FocusModeClickListener`, the field `focusController` is a `FocusSelector`, and that produces chains like `focusController.activity.focusController.getValues()`. Calling the field `focusSelector` removes that confusion.

This is a plain rename, not a redesign. The first-key lookup on an empty map, and the index match that only works because the same key set fills both the items and the checked-item list, stay as they are. The lazy creation guarded by a null check also stays. While I am in these files I will expand the abbreviated locals and parameters: `dialog` becomes `builder` for the `AlertDialog.Builder`, `lw` becomes `listView`, `dlg` becomes `dialog`, and `fls` becomes `focalLengths`. I will also switch the `CameraInfo` lookup in both controllers from `newActivityComponent()` to `getCameraInfo()`. The component interface probably needs the matching change, which I still need to check.

Every reader and writer of the renamed fields has to move together, because these are public fields and the compiler will flag any I miss. That includes `DialogsTest`, which asserts on the stored resolution after picking the second entry. That test should keep checking that the key becomes "2.0MP (1080 x 1920)" and that both `previewSize` and the JPEG size become 1920×1080. Its passing confirms the rename is behaviour-neutral.